The transition effects take an integer parameter called `textType`, and the name is misleading. The value has nothing to do with text. It is passed to `FrameUtils.isTransitionFrame` and `FrameUtils.getFrameRange`, it selects the previous bitmap through `getBitmap`, and the value 0 means there is no preceding image to transition from. Anyone reading or extending SlideEffect, PathClipEffect or Rotate3dEffect has to work that out from how the value is used. The parameter should be named for what it is, consistently across `drawFrame` and the effect helpers, with no change in behaviour.

In SlideEffect, `drawFrame` forwards `textType` to `drawSlide`. `drawSlide` checks `FrameUtils.isTransitionFrame(textType, time)` and `textType != 0`, and if both hold it draws the fade-in, fetches `getBitmap(textType)` and calls `translateBitmap`. `translateBitmap` then calls `FrameUtils.getFrameRange(textType - 1)`. Every one of these uses treats the value as an index into the image or frame sequence. The 0 check reads as "this is the first image, so there is nothing to slide away from." Calling it a text type hides that. The comments make it worse, for example "With textType 0 … the new frame is drawn plainly."

I'm renaming it to `firstImageIndex`. That matches how it is used as an index, and it makes the 0 guard read naturally. Leaving the name and adding comments would fix one spot and leave every other use confusing. Changing what the value means or how it is passed would be a behavioural change that this task does not call for. I also have to update the comments that mention `textType` so they don't point at a name that no longer exists.

`drawFrame` is an override of the `BaseTransition` method, so the same rename belongs in PathClipEffect and Rotate3dEffect, which share the signature. Java doesn't tie parameter names across overrides, so nothing forces it, but keeping them the same avoids confusion. The base class declaration and the callers that pass this argument probably also still name it `textType` and need a look, for consistency. The same goes for the parameter names of `getBitmap` and the `FrameUtils` helpers. Local variables and other arguments such as `time`, `width` and `height` stay as they are.

There is no logic change, so the edge cases keep their current behaviour. That includes the `!= 0` guard and the `- 1` offset in `translateBitmap`. A test only needs to confirm that the output is unchanged. For index 0 the bitmap is drawn plainly. For a nonzero index inside the transition window, the slide draws the fade-in and then the translated previous bitmap. Existing rendering tests, if any, should pass untouched, and a clean compile confirms that no stale code reference to the old name is left.